The articles list's load callback stops the pull-to-refresh spinner separately in its error and success branches. The comment there wrongly implies stopping the spinner belongs to later pages only. I want one clear rule, that the spinner always stops after any load, so the two branches cannot drift apart.

In the listener passed to `articlesAdapter.setOnLoadListener`, the error branch calls `showError(error)` and then `refreshLayout.setRefreshing(false)`. The success branch calls `hideLoading()`, binds the header and makes it visible when `page == 1`, shows the list view, and then makes the same `setRefreshing(false)` call. The duplication is harmless today. But the comment says "later pages only reveal the list and stop the refresh spinner", which reads as if page 1 or the error path might not stop it. Someone editing one branch could easily drop the call from only that path.

I'll make a single call after the if/else, with a comment saying it applies whether the page loaded or failed. I'll also trim the page comment to mention only revealing the list. In both branches the call already ran last, so the order of effects does not change and behaviour stays identical. A test should check that `setRefreshing(false)` happens after both a failed load and a successful one, and that the header is still bound only when `page == 1`.